The Holder class compares the SDK level against bare numbers such as 25 and 30, and it looks up a view by the raw id 16908290. A reader cannot tell what these values mean without looking them up. They should be written as named platform constants so the version checks and the view lookup are clear and easy to check. Behaviour must not change.

Holder picks InputContentImpl when Build.VERSION.SDK_INT is at least 25 and falls back to InputContentFallback otherwise. Its decorView constructor builds a WindowInsetsBridge when the level is at least 30. When no focused view is found, it falls back to findViewById(16908290) on the root view. These values are the API levels for N_MR1 and R and the framework id android.R.id.content. I'll use Build.VERSION_CODES.N_MR1, Build.VERSION_CODES.R and android.R.id.content. These are compile-time constants with the same values, so the >= comparisons and the lookup behave exactly as before. I am not adding my own constants because the platform already names these.

The same clean-up is happening elsewhere: raw string ids are becoming R.string names, and input type and permission-result numbers are becoming InputType and PackageManager constants. I should write android.R.id.content in full so it is not confused with the app's own R class. A test should pin down two things. At API 25 and above the code still picks InputContentImpl, and below that it still picks InputContentFallback. The focus fallback should still find the content view.